The dashboard grid's column count can change when the RecyclerView is detached and reattached, even though the screen width is the same. The count should depend only on the width and the count the layout manager was given at construction, so that reattaching at an unchanged width keeps the same number of columns.

In onAttachedToWindow the layout manager calls computeSpanCount(this.spanCount). The global-layout listener does the same with the current spanCount. computeSpanCount treats its argument as a lower bound, and the existing comment says recomputing never lowers the count. Because the live span count is fed back in as the floor, whatever a previous attach settled on becomes the new minimum. The result then depends on history and not only on width. Once the grid has widened, it can never narrow again, even if the available width shrinks.

The fix is to keep the constructor's spanCount in a final minSpanCount field and pass that to both call sites. That fixed floor makes the computation idempotent at a given width. I'll reword the comment to match. A test should launch at w800dp, check for 5 columns, then remove the RecyclerView from its parent and add it back. The count should still be 5 after reattaching. That pins down that reattaching at the same width gives the same count.